Saving a profile with a new avatar is unreliable. The save is triggered once the upload's bytes are all sent, not once the upload is actually stored, and a failed upload leaves the loading indicator spinning with no message and no way to try again. Picking an image whose file name has no extension crashes the screen. Tapping commit before any user info has loaded also goes ahead with nothing to save. The profile record should be saved only after the upload has succeeded. A failure should be visible and retryable, and these edge cases should not crash.

Right now, when a local image is picked and remoteImageUrl is still null, commitUserInfo calls AppUtils.uploadFile with an OSSProgressCallback. It treats cur == total as the sign that the upload is done. At that point it sets remoteImageUrl to ossConfig.appIcon + "/" + remoteKey and posts presenter.uploadRecord to the UI thread. Progress reaching the total only means the client has sent every byte. The server may still reject the put, and the record would then point at an object that does not exist. uploadFile's own documentation says the outcome is only logged. So a failure never reaches this screen, and the loading view that onClick made visible stays up.

The fix has to come from AppUtils. uploadFile needs a second callback parameter, an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Its internal success and failure handlers should forward to that callback after they log. With that in place, the activity can pass null for the progress callback, because it no longer needs progress, and act only in onSuccess and onFailure. I could keep the progress callback and also listen for completion, but then the save would depend on two signals. Completion alone is the authoritative one. Passing null to put.setProgressCallback probably works with the OSS SDK, but I should check that. The upload runs off the UI thread in both cases, so both branches must go through runOnUiThread.

In onSuccess I set remoteImageUrl and post uploadRecord, as before. The existing comment says a later commit reuses the URL and a new pick resets it. In onFailure I leave remoteImageUrl null, so the next commit uploads again. I hide loadingView and show a toast, "头像上传失败", so the user knows to retry. While I'm in uploadFile, the ClientConfiguration it builds (socket timeout, max concurrency, retry count) is never passed to the OSSClient constructor. I'll pass conf so the retry setting actually applies.

The file extension code also has a real crash. fileName.lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws. The comment above it already admits this. I'll make a missing dot give an empty extension. The key then just ends with the uid, and a name with a dot keeps including the dot as before. The key layout itself, including the two separate currentTimeMillis reads, stays as it is.

In onClick for id_btn_commit_info, the loading view is shown and commitUserInfo runs no matter what. If userInfo is null, no field was ever loaded, so there is nothing meaningful to commit. That path probably also risks dereferencing null. I'll guard on userInfo != null and show the loading view only when a commit actually starts. Otherwise the loading view would appear with nothing to dismiss it.

Other callers of AppUtils.uploadFile need a look, since the signature gains a parameter and every call site must pass a completion callback. Tests should cover these cases. A successful upload calls uploadRecord exactly once, with appIcon + "/" + remoteKey. A failed upload hides loadingView, shows the toast, and leaves remoteImageUrl null, so a second commit uploads again. A path with no extension produces a key without a suffix and does not throw. A commit tap while userInfo is null neither shows the loading view nor calls commitUserInfo.